When sending an email fails for a reason other than the handful the sender already recognises, for example the mail server refusing the connection, the user sees no error at all. The send simply fails silently. Any such failure should produce a visible error message that includes the underlying cause, so that users know the email did not go out and can act on it.

In WmiEmailSender the MessagingException handler walks the chain of nested exceptions. It shows a specific dialog for a few known cases: send failures with invalid addresses, AuthenticationFailedException, AddressException, and UnknownHostException. For any other exception, the branches just step to the next nested exception or stop. So a refused connection, or anything else unrecognised, leaves the loop without calling showErrorMessage. Also, success is only set false in some branches, so the outcome of an unrecognised failure depends on whatever success held before.

I want to track whether any branch reported something. I'll set success false on entry to the catch and add a reported flag that each reporting branch sets next to its showErrorMessage call. After the loop, if nothing was reported, I show a generic "Cannot_Send_Message" error carrying me.getMessage(). This is better than adding another instanceof branch for ConnectException, because it covers every unknown cause, not only the one seen today. The send-failed branch only reports when it finds invalid addresses, so it must set the flag inside that inner block and not for the whole branch. The authentication branch may retry and succeed, but it has still shown a message, so it counts as reported. Tests should check that a refused connection produces exactly one error dialog, and that the known cases do not also get the generic one.